On the recharge wallet screen, the denomination list is refreshed only when loading popular denominations succeeds, so on an error it stays stale or empty. Also, after a promo code is applied, the loading indicator never goes away. Both should settle into a consistent state regardless of the result.

When the popular denominations arrive, the handler shows denominationList, stores the value in this.denominations, and calls updateDenominations(), but only when getErrorMessage() is null. If an error comes back, the list view is never redrawn. I move the updateDenominations() call out of the success branch so it runs every time, right before updateBalanceText(). On failure it then renders whatever this.denominations holds, which may be a value from an earlier load or nothing at all. I still need to confirm that updateDenominations() copes with a null or empty denominations field before relying on this.

The apply-discount handler turns amountInput, promoCodeInput and promoCheckButton back on, but it never hides the fragment's progress bar. That bar is probably shown when the promo check starts. I add hideFragmentProgressBar() next to the re-enabling calls so the spinner clears whenever the result arrives. Tests should check two things: an error response still triggers a denomination refresh without crashing, and the progress bar is gone after a discount result.